Every board cell view hard-codes 68 as the cell's width and height. This applies to the flip card, the label cells, the spider, the blocker, the home mouse, the lion animator and others. Each one sizes itself and centers its images against that literal. Changing the board's cell size means finding and editing dozens of scattered magic numbers, and missing one puts a sprite off-center. The cell views should take their size from the board's single cell-size definition.

In FlipCard the constructor centers frontCard horizontally with (68 - width) / 2. When flipState is 2 or more it offsets the front and back cards by 10 either side of that center. It centers the flip_bound border on both axes against 68 and finally calls setSize(68, 68). The vertical offsets like 7.555556f and 3.777778f are tuned art positions, not derived from the cell size. The scale factors 0.75555557f and 0.9f are also art tuning. I leave all of those alone and only replace the literal that means "cell edge" with BoardStage.CELL_SIZE. It has to hold 68 so nothing moves visually.

I considered a per-class constant. The code suggests that with its repeated literal, but it would just multiply the problem across files. One board-level constant is what the other views reference too: TypeLabelCell, LabelCell, SpiderSprite, BlockerView, HomeMouse and LionAnimator all get the same substitution, including SpiderSprite's rotated-group offset and LionAnimator's sizeTo target. Float arithmetic matters. BlockerView used 68.0f, so the constant should be a float, or division results could change if it were an int and widths were ints. Here getWidth() returns float, so it's fine either way. A comment in LionAnimator still mentions 68 and probably needs a look. A test should assert that FlipCard's size equals CELL_SIZE squared and that the border stays centered for both even and odd flipState.